The ad event tracker's logging methods are named for the wrong events. The method called when an ad is clicked is named for an ad request. The one called on a successful load is named for a failure. The request and load-failure calls use generic names that say nothing about the event. Anyone reading the banner view, the native ad loaders or the collapsible and static banners has to work out from context what each call really records, and a new call site could easily pick the wrong one. Each logging method should be named after the event it records, with every caller updated to match and no change to what gets logged.

In this multi-mode banner view, each ad slot, primary and secondary, goes through the same lifecycle. When `loadAd` is called, the code sets the loading flag and calls `AdEventTracker.logSimpleEvent` with a decoded label, the placement and the ad unit id. `onAdFailedToLoad` works out the elapsed time since `loadStartTime` (or `loadStartTime2`) and passes it, with the error code, to `logTimedEvent`. `onAdClicked` passes the response info and `currentEntrance` to a five-argument `logAdRequest`. The loaded callback passes the response info and the duration to `logAdFailure`. So the click path calls something named for a request, and the success path calls something named for a failure. The request and failure paths use names that describe the call's shape, not the event.

The calls themselves are correct. Each sits in the right callback with the right arguments. Only the names mislead, so I want to rename, not move calls around. The tracker's methods become `logAdRequest` for the three-argument request, `logAdLoadFailed` for the timed failure with an error code, `logAdClick` for the click with response info and entrance, and `logAdLoaded` for the timed success with response info. Argument order and values stay exactly as they are at every site, including the opaque argument from `StringHelper.decode("", "")` or `StringDecoder.decode("", "")`. That argument's meaning is unclear, and I leave it as is. I could instead add comments beside each call or wrap the old methods in aliases. But the misleading names would remain the ones people call, and the confusion is in the names themselves.

The awkward part is that `logAdRequest` already exists with the click meaning. The name is being reused for a different, three-argument request method. I have to rename the existing `logAdRequest` to `logAdClick` inside `AdEventTracker` first. Only then do I rename `logSimpleEvent` to `logAdRequest`, so there is never a point where a click call lands on the request logger. The two signatures differ in argument count and in the leading response-info parameter. Any click call site I miss therefore fails to compile; it does not silently bind to the new request method. Likewise, removing `logAdFailure`, `logTimedEvent` and `logSimpleEvent` turns every missed call site into a compile error, which is a useful check.

The bodies inside `AdEventTracker` should probably stay exactly as they are. Only the method names change, so the events they emit are unaffected. I still need to confirm that nothing builds an event name from the method name through reflection or by string. I should also confirm that nothing outside these ad classes, such as interstitial or app-open loaders, still calls the old names.

Other call sites need the same treatment: `NativeAdManager`, `NativeAdLoader`, `AdBannerStaticView` and `AdBannerCollapsibleView` all map the same four events onto the same four methods. In `NativeAdLoader` the click event is logged from `onAdOpened`, not `onAdClicked`. I keep that as it is and give it the click name, because that is the event it already records. Other files that call the tracker probably need updating too. A project-wide search for each old name should find them.

A test should check that each lifecycle callback reaches the matching tracker method with unchanged arguments. A load attempt should record a request with placement and ad unit id. A failed load should record the error code and a non-negative duration and reset the start time. A click should carry the response info and `currentEntrance`. A successful load should carry the response info and duration. It should cover both the primary slot and the secondary slot with `placement2` and `adUnitId2`, so a copy-paste slip between slots is caught.